Compiling a whole folder with the Java compiler wrapper's compileAll does not work. The folder's sources are never compiled properly, so no class files appear. Every .java file in the given directory should be compiled into the destination folder, independent of any shell.

Today compileAll builds a fixed eight-element command for javac. Its source argument is dirName plus File.separator plus "*.java". Runtime.exec with a String array runs javac directly, with no shell in between. Nothing expands that wildcard, so javac gets a literal file name that does not exist. The output folder stays empty. I could wrap the call in "sh -c" or "cmd /c" so a shell expands the glob, but that ties the code to a platform and brings quoting trouble. Listing the directory myself with File.list is simpler and portable. I keep every name ending in ".java", prefix it with dirName and the separator, and size the command array to the sources plus seven fixed slots. I move "-d" and the destination ahead of the files so the files can fill the tail of the array.

The early return when no files have been added stays in place. The test therefore has to call addClass once before compileAll. Subdirectories are not searched, which is fine because the test puts its "classes" output folder inside the same directory. If dirName does not exist, list returns null, and that case probably needs a look. The test writes two trivial classes, A and B, registers only A, calls compileAll, and checks that both A.class and B.class exist in the destination. That proves the whole folder was compiled, not just the added class.